The empty WebChromeClient subclass in the Cw_Livematch activity has a misspelled name, WebChromClientDemlo. This makes the code harder to read and search, and it looks like a mistake. It should get a correctly spelled name that matches the WebViewClientDemo naming, with behaviour unchanged.

The private inner class WebChromClientDemlo extends WebChromeClient with an empty body. It is used in one place: onCreate builds an instance and passes it to setWebChromeClient. A comment there says MyChromeFS replaces that client just afterwards, so this class probably never handles anything at runtime. The name looks like a typo of WebChromeClientDemo. It sits next to WebViewClientDemo and reads as inconsistent, and anyone grepping for "WebChromeClientDemo" misses it.

I could delete the class and the call that sets it, since MyChromeFS overrides it anyway. That would change the order of client setup, though, and goes beyond a naming fix, so I am only renaming it to WebChromeClientDemo. The class is private, so only the declaration and the one constructor call need updating. I should still search the project for the old name in case it appears somewhere else. No behaviour changes. A successful compile plus the existing fullscreen video behaviour through MyChromeFS is enough to check it.